The generated-style view binding classes, such as FragmentBlocksNavBinding, depend on in-project helper views and a homemade lookup helper (ScrollingRoot, ViewFinder, PasswordField, ButtonContainer, FullScreenPlayerView). This ties every binding to custom code that has to be kept in step with the layouts and their view types. The bindings should instead be typed against the standard platform, Material and ExoPlayer widgets, and should find children the same way the stock view binding library does. Field names, bind order and missing-view error behaviour must stay the same, so that fragment code keeps working unchanged.

At present FragmentBlocksNavBinding types both its root and its scroller field as ScrollingRoot, and getRoot returns that type. bind looks up blocks_container, post_button and post_container with ViewFinder.findChildView and breaks to the missingId label if any lookup returns null. Only after that does it cast the root view to ScrollingRoot, and it passes the cast root both as the binding's root and as the scroller. The existing comment notes that a root of the wrong type therefore fails with a ClassCastException only after every child has been found.

My aim is to drop the custom types and use FrameLayout for the root and for scroller, with ViewBindings.findChildViewById doing the child lookups. Its signature matches ViewFinder.findChildView: a root and an id in, a typed view or null out. So the missingId flow and the resource-name message stay as they are. I will keep the cast after the lookups so the ordering the comment describes still holds, and only change the target type. One option would be to type the root as plain View or ViewGroup, but FrameLayout matches what two of the other bindings use for their roots. It also keeps getRoot returning a concrete layout type.

The catch is that the cast only succeeds if the inflated root of fragment_blocks_nav really is a FrameLayout or a subclass of it. Probably the layout XML also needs its root tag changed away from the custom scroller. Any scrolling behaviour that ScrollingRoot supplied would then be lost unless something replaces it, and I still need to check that. Callers that use getRoot() or scroller as a ScrollingRoot will no longer compile and need a look. The sibling bindings get the same treatment: TextInputEditText for the password fields, StyledPlayerView for pvFullScreen, and LinearLayout for buttonContainer. Their layouts also need to declare matching types.

A test should inflate the layout and bind it, then assert that getRoot() and scroller are the same FrameLayout instance. It should also check that the three child fields are non-null. A layout missing post_container should throw a NullPointerException naming that resource. A layout whose root is not a FrameLayout should still fail with a ClassCastException, and only once all three children are present.